The rename handlers in BeveragesMenuFragment_Retail refer to fragment state through opaque names such as Q0, B1, C1, D1 and P1. Nobody can tell what these hold. Q0 holds the pDate of the long-pressed row, and the save handlers also use it as the _id in the update and the change notification. These fields should get descriptive names so the rename and sync logic can be read and maintained. Behaviour must not change.

The save listener for the rename dialog reads the fragment's Q0 field twice. It binds Q0 as the "_id = ?" selection argument for the content resolver update, and it appends Q0 as the _id query parameter on the changeUri passed to notifyChange. The long-press handler assigns Q0 from the row's pDate column. Because the field name says nothing, it is hard to see that the value written on long-press is the same one the update targets. The other short names have the same problem: B1 and C1/D1 drive the password check, and P1 is the name input. I am renaming Q0 to pressedTable, and also B1 to currentUser, C1 and D1 to ownerName and adminName, P1 to tableNameInput and g2 to lineType.

This is a straight rename. Extracting a helper for the duplicated update-and-notify block would be a larger change that I want to keep separate. Every reference has to move together: the field declaration, the long-press listener, and each save listener, including the nested $14$5$1 and $14$5$3. Comments and javadoc that mention Q0 should also be updated so they stay accurate. Any other class or file that reads these fields still needs a look, because a missed reference would break compilation. No new test is needed beyond a successful build. A manual or instrumented check can confirm that renaming a row still updates it and emits the same "update" notification uri with that row's id.